The player inventory section of the staff table menu builds its slots with one compact modular formula that is hard to read or check. I want it written in the familiar row-and-hotbar form, with every slot's inventory index, position and order left exactly as it is now.

Right now `StaffTableGUIMenu` runs one loop with `si` from 9 to 44. It uses `si % 36` as the inventory index and picks the y position with a ternary: `66 + si / 9 * 18` for the main rows, 142 for the hotbar. Working it through gives indices 9–35 at y 84, 102 and 120, then 0–8 at y 142, with x at `8 + column * 18`. The result is right, but the 66 offset and the integer division make it hard to confirm.

I'll split it into a nested loop over three rows of nine, using index `sj + (si + 1) * 9` and y `84 + si * 18`, then a separate hotbar loop at y 142. Adding slots in the same order matters, because shift-click ranges and any code that counts slot numbers depend on it. A test should check that each menu slot after the staff slots maps to the same inventory index and the same x and y as before.